Several generated view-binding classes, this one included, do not compile because their constructors compute the mapped view array before calling the base-class constructor. The bindings should compile again and wire the same views to the same base-class slots as before.

Right now the public `ViewMoreBinding(View, DataBindingComponent)` constructor stores the result of `ViewDataBinding.mapBindings(..., 4, null, viewIdIndexes)` in a local `objs` and only then calls `super(...)` with the ScrollView from slot 0 and slots 1 to 3. Java requires the explicit constructor call to be the first statement, so this is rejected. Some sibling bindings have the same fault, and a few also cast unused slots into locals before `super`.

I can't just inline `mapBindings` into the `super` arguments, because `objs` is needed several times. Calling it more than once would walk the view tree repeatedly and produce separate arrays. The fix is to have the public constructor delegate with `this(_root, _bindingComponent, mapBindings(...))` to a private constructor that takes `Object[] objs`. That evaluates the mapping exactly once, as an argument, and keeps the body after `super` the same. The extra `Object[]` parameter keeps the private signature distinct from the public one. Any statements that preceded `super` in the siblings, such as local casts, have to move after it. A test should build the binding from an inflated layout and check that each base-class field receives the expected slot and that the root is tagged with this binding.